The multi-post story links that MultiPostStoryGraphQLHelper builds put the channel name, and in the substory variant the substory id, straight into the query string without encoding. The channel id, story id, legacy id and cache id are already encoded. When a name contains characters such as spaces, ampersands, equals signs or hash marks, the URL breaks: parameters get split or truncated, and the receiving screen gets the wrong name or loses the substory id. Every value placed in these links should be encoded the same way, so that names and ids arrive intact.

Both URL builders in this helper use StringUtil.formatLocaleSafe with a template of the form multi_post_story/%s?story_id=…&name=%s, and the substory builder adds &substory_id=%s. Every argument except the name goes through Uri.encode, and in the substory builder graphQLStory2.getId() does not either. The comments say this openly. The name is a user-visible channel title, so it can easily hold a space, "&", "=" or "#". That would produce a malformed query or inject extra parameters. Because substory_id comes after name, a stray "#" in the name would also hide the substory id from whatever parses the link.

The fix is to wrap the name and the substory id in Uri.encode, as is already done for the other values, rather than inventing another escaping scheme. The name is a CharSequence and Uri.encode takes a String, so it needs converting. In the first builder the name may be null. The comment says the whole result is null when the link or channel info is missing, not when the name is, so I use String.valueOf(charSequence), which gives "null" instead of throwing. That matches what formatting a raw null used to produce. In the substory builder an empty or null name has already become "-1", so charSequence.toString() is fine there. Whatever reads these links probably decodes its query parameters already, since it handles the other encoded ids. I should still check that it does not double-decode or rely on the raw name. I'll update both comments to say the name and substory id are now encoded.

Tests should build a link with a channel name such as "A & B=c #d" and check that parsing the resulting Uri returns exactly that name for the name parameter. They should also check that story_id, cache_id and substory_id are still right afterward. Edge cases: the empty name in the substory builder should still give name=-1, and the first builder's behaviour when the name is null should stay as described above.